On the schedule topic screen, a failed background refresh currently interrupts the user. Any error or empty result pops up a server or network error dialog, even though the user started nothing, and the old topic data stays behind. A failed refresh should quietly clear the stale data and try again later. Separately, filtering should not leave item ids out of step with the full list, and the games shown after filtering should be tracked.

Today, when the "S_Sche_Home" result fails the ErrorReportUtil check, the code hides loading and always shows AppointDialogs.showServerError. When the request errors, onTopicLoadFailed hides loading and always shows AppointDialogs.showNetworkError. Neither path looks at isRefreshing. A periodic refresh failing in the background therefore pops a dialog over a screen the user is only watching, and topicModels keeps its old contents. My fix is to clear topicModels on both failure paths. Then, if isRefreshing is set, I reschedule through scheduleRefresh() instead of showing a dialog, and only while !isDestroyed so a finished activity does not reschedule. In the server-error branch I return early. In the network branch, SportsReporter.reportServerError still runs either way, so failures are still reported. I'm choosing to reschedule rather than silently give up because otherwise the screen would stop updating after one bad response.

In the filter path, assignItemIds(gameItemBeans) renumbers the filtered games. Those bean objects are shared with topicItems, so the full list ends up with filtered numbering. I reassign ids on topicItems afterwards to restore it. That needs checking: the adapter may depend on the filtered ids. I also call trackTopics on the filtered subset. Tests should cover: no dialog and one reschedule on a refresh failure, no reschedule after destroy, a dialog still shown on the initial load, and topicModels emptied.